The download progress listener's callbacks take parameters named only `i` and `l`. Anyone reading it has to guess what each value means. The same problem affects the upgrade and location listeners. Rename these parameters to describe their contents, so the notification code reads clearly, with no change in behaviour.

In DownloadProgressListener, onDownloadProgress(int i, long l) does nothing while manager.downloading is false. When a download is running, it reuses manager.notificationBuilder, passes `i` as the fill of a bar out of 100, and posts under id 98. onError(int i) clears downloading. The doc comment already says the first argument is the progress out of 100. The names do not say this, and `l` is never used, though it is probably a size. I will rename them progress, size and errorCode, and update the setProgress call to match.

This is a rename of parameters only. The lock, the downloading check, the builder reuse and the notification id stay as they are. The listeners in other files get the same kind of rename. I see no edge case, because behaviour does not change. A test, if one is written, should check that setProgress still receives the first argument and that nothing is posted once downloading is false.